The method that sends the commercial-message consent names its string argument "disclaimerId", but the endpoint uses that value as the user's access token path segment. Callers are misled into passing a disclaimer identifier. The parameter and its documentation should say it is the user's access token.

Today updateUserDisclaimers in UserInfoRepository takes a String called disclaimerId. It passes that string straight to putUpdateUserDisclaimers. That call binds it to the {access_token} segment of the PUT to /api/v7/users/{access_token}, where the interface parameter is oddly named appIdentifier. The body carries only the commercial flag from buildAcceptCommercialRequest. Any error is reported as COMMERCIAL_PUSH_PRIVACY. So the value is really the user's access token, and the names at both layers hide that.

I'll rename the parameter to accessToken in both the repository method and the interface method, and reword both doc comments to say it targets the user of that token. Behaviour stays the same: same URL, same body, same error reporting. Callers are probably passing a token already, but each call site still needs a check that it doesn't hand over a real disclaimer id. A test should check that the given token ends up as the path segment of the PUT.